The shared utilities library has renamed several of its APIs. The snackbar helper now takes `message` and `type` instead of `resId` and `messageType`. The vaccine filter's list parameter is now `performances`, and a vaccine record's done state is read as a property rather than a call. The baby vaccine adapter still uses the old names, so it no longer compiles. It needs updating to match.

The adapter builds its `BabyVaccineFilter` by passing `list = list!!`. The filter's constructor now names that argument `performances`. The adapter also calls `item.isDone()` in three places: the date-text branch and both colour choices in `colorize()`. The model now exposes `isDone` as a property, probably a val or a getter. The long-click snackbar still passes `resId` and `messageType`. The library renamed those to `message` and `type`, which the other adapters and activities are also being moved to. Each of these is a compile break, not a behaviour change.

The fix is to rename at each call site. I'm not adding shims or overloads on the library side, because the rest of the codebase is already adopting the new names. Behaviour should stay the same. A done item still shows its reformatted date, or empty text if the date doesn't parse; otherwise it shows the not_exist string. The card and text colours still depend on the same flag. The snackbar keeps the same string, length and Info type.

I should check that the new `isDone` keeps the old `isDone()` logic. I should also check whether other adapters still call the old filter or snackbar parameter names. A build plus a quick UI check of done and not-done rows is enough to cover this.